On the square post detail screen, recycled list rows keep state from whatever row they last showed. A commenter's name stays in the VIP colour after the view is reused for a non-VIP comment. A post's city label stays hidden once a post without a city has hidden it. The single-picture view is always made visible, even when the post has no images, so an empty or stale image appears. Rows should show only what their own data says, so that names, locations and pictures are not misleading.

In getView the adapter reuses convertView through a ViewHolder. Several branches only set state one way. For VIP commenters the nickname gets R.color.VIP, but the other branch never puts the colour back, so a recycled row keeps the VIP colour. mCity is set to GONE when getCon_city() is empty, and nothing makes it VISIBLE again for a post that has a city. In the single-image branch, img_content is made VISIBLE without any check of con_list and without loading an image into it. An empty post shows a placeholder or an old picture.

For the nickname I don't want to hard-code a default colour resource that may not match the layout. Instead I capture the TextView's ColorStateList right after inflation in the holder-creation path and store it on the holder. Non-VIP rows restore from it. That keeps whatever the XML defined. mCity simply gets an explicit VISIBLE in its non-empty branch. For the image, if con_list is null or empty I hide img_content. Otherwise I show it and load con_list.get(0) through ImageLoaderManager, using the ic_launcher placeholder and a size argument of 120. The existing click listener on img_content stays as it is. Whether it needs guarding when the list is empty probably needs a look.

A test should render a post with no pictures and assert that one_pic is GONE, alongside the existing checks that the two gridviews are GONE. Ideally there are also checks that a VIP row followed by a non-VIP row restores the normal colour, and that a city reappears after a cityless post.